The premium token refresh has no working path. After the premium server rejects the token, PremiumTokenInterceptor creates the background job for the token check under its own name, but nothing by that name exists. That refresh should build and run as job kind 2.

Today BackgroundTaskJob is a final class, and its doc says kinds 2 and 4 have no creator in the tree. Yet kind 2 already has a body, the owned-purchase lookup that PendingPurchaseLookup describes. PremiumTokenInterceptor refers to this job by a different name, TokenRefreshLambda, so its call has nothing to bind to. I plan to make BackgroundTaskJob open and add TokenRefreshLambda as a thin subclass. It takes the same three constructor arguments (subscriptions, completion, kind) and passes them straight through, so the job behaves exactly as the base class does. A typealias would also let the name be constructed. I would still rather have a real class, since the interceptor may well check or name the type itself; that needs a look. I also update the doc to record kind 2's creator and leave kind 4 without one.

Other pieces come along. PendingPurchaseLookup's doc should say the lookup feeds the token refresh. PremiumTokenManager gains a mutex for one check at a time, plus a requestToken that throws with a message saying the request is lost. So any end-to-end refresh currently ends in that exception, and callers should surface it rather than swallow it. A test should pin down three things: TokenRefreshLambda is a BackgroundTaskJob, it keeps the kind it is given, and with kind 2 it runs the same branch as the base class.